Eight or so list screens (cart, orders, team, agency, red bags, room coupons, search, stores) each test the same thing: when the next page fails, the load-more footer offers a retry, and tapping it asks for that page again. Every test repeats the same layout-and-inspect steps and the same tap-and-wait steps, and the cart test has its own private copy. I want one shared way to check and retry the footer, so a change to the footer or the layout trick is made in one place.

Today each test, after the server starts failing, polls with a block that measures the RecyclerView, lays it out at 1000 by 20000 so every row gets a view holder, then fetches the holder at position 10 and compares its TextView text with "加载失败，请点我重试". A null holder counts as not ready yet. Then it calls performClick on that holder and polls again, re-running the layout on each poll so the footer rebinds while it waits for the request count or page number it expects. CartFragmentTest already pulled the first half into a private footerOffersRetry, but the other tests inline all of it. I'll move both halves into Screens, next to waitFor and serverError: footerOffersRetry(list, position), which does the measure, layout and text check, and retryFooter(list, position, condition), which clicks the footer and then waits on the condition, laying out again on every poll. The position is a parameter, not a hardcoded 10, since it depends on the page size each screen uses.

The cart test is the one that needs care. Its first tap waits on a combined condition, footer back in retry state and exactly two list requests, so that tap stays an explicit click followed by waitFor with Screens.footerOffersRetry. Only its second tap becomes retryFooter. The asserts that check page 2 stay in the order, store and cart tests. Once the private helper is gone, the TextView and maybe RecyclerView imports in these files may be unused and need a look. Each test still has to show that the retry asks for the same page again.